`areAllInSleepMode` on the switch wrapper gives the wrong answer. It returns false as soon as any checked switch is already asleep, so it effectively reports that no switch is asleep. Callers need it to report true only when every checked switch, apart from any named exceptions, is in sleep mode.

Right now `areAllInSleepMode` walks the keys of `mSwitchModelMap`, skips any key found in the exceptions, and returns false the first time `isInSleepMode()` is true. That means the method only returns true when none of the checked switches is sleeping. The javadoc and the inline comment both describe that inverted behaviour, so the bug was written down, not just coded. The fix is to negate the check so the loop bails out on the first switch that is not sleeping. I also need to rewrite the @return text and the comment to match. Exceptions still match by exact key equality. With no arguments, every switch is checked.

An empty map, or one where every key is an exception, returns true under both versions. That still needs a look at the callers to confirm it is what they expect. Callers that compensated for the old meaning may now be wrong and need checking. Tests should cover both directions. After a profile's start alarm puts the device to sleep, the record's switches should all report sleep mode. When the start alarm leaves the device awake, they should not. A mobile-data switch that the device refuses to turn off must not be treated as switched off, and a later connectivity broadcast for it must not raise a tampering notification.